The "isFirstRun" preference key and other shared strings and numbers, such as message codes, extra keys and client type, are written as bare literals across several activities and fragments. One typo in any copy would silently break first-run or launch handling. The values should be defined once and used from one place, with no change in behavior.

In GuideActivity, both onBackPressed and onKeyDown (on KEYCODE_BACK) write false under the literal "isFirstRun" through NiBaApp's shared preferences. SplashActivity reads and writes the same key with its own literal. If one copy drifts, the splash screen reads a different key than the guide writes, and the first-run flow goes wrong with no error. The same pattern repeats elsewhere: handler "what" codes 0 and 1, the "launchBundle" extra, client_type "1", and fragment argument "ID". So the right fix is to route all of them through named fields on the existing NiBaConstant class. A local constant in each activity would still leave the copies separate.

For GuideActivity that means importing NiBaConstant and using IS_FIRST_RUN in both back-handling paths. Other files get matching edits, and I still need to check that nothing else uses the old literal. The constant must hold exactly "isFirstRun" so that existing installs keep their stored flag. A test should confirm that backing out of the guide still stores false under that same key.